The debug banner-ad screen no longer builds against the current `SportsAdView` API. Its listener and ad-config wiring uses the old calling forms. It needs to attach its event listener and apply the site-id-based ad config using the ad view's current API. The screen should keep logging requested, received and failed events, newest first.

Right now the fragment subclasses `SportsAdViewListener` with a constructor call and passes it to `setListener(...)`. It also assigns the built config through the `sportsAdConfig` property, once at setup and again when the site-id text changes. `SportsAdViewListener` is now probably an interface rather than a class, so the trailing parentheses on the object expression have to go. The listener is probably exposed as a settable `listener` property. The config is applied through `setSportsAdConfig(...)`, and the property assignment no longer fits. The other ad call sites, such as `ArticleBodyView`, `PlayerProfileTopLevelFragment`, `ExpertProfileActivity` and the other `BannerAdDebug` fragment, move to the same forms. I follow that rather than inventing an adapter.

The callback bodies stay exactly as they are, including the insert-at-zero logic that keeps the newest message on top. Both config call sites must switch, the initial one and the one in the text watcher, or the second will still fail to compile. A check should confirm that changing the site id still re-applies a fresh config. It should also confirm that all three callbacks still prepend to `adMessages`.